The expense-creation dialog still depends on a set of homegrown helper wrappers: a colour resolver, a message-builder helper that applies field backgrounds, and a custom message-bar class. It also reads the session's user list through an older path. Sibling dialogs such as withdraw, deposit and payout are moving onto the standard AndroidX and Material equivalents. This dialog needs the same move so that it stops depending on these wrappers. Focused-field backgrounds, the amount hint with the first user's currency, and the tinted error bar must look and behave exactly as they do now.

Right now CreateExpenseDialogFragment pulls in three project-specific helpers. MessageBuilder.applyBackground switches the description, units and amount fields between a dark grey rectangle and a white background as focus changes. MessageBar.make builds the error notice in the validation-error path and in showFulfillInformationError. ColorResolver.getColor fetches the divider_list_events_title_layout colour, which is then set on the bar's public view field. The amount hint reads the currency through TerminalSession.getInstance().state.userList. The other dialogs being reworked alongside this one are dropping the same kind of wrappers, so this file should follow the same pattern rather than stay the odd one out.

For the backgrounds I'll call setBackground directly on each EditText with ResourcesCompat.getDrawable(m_thisView.getResources(), id, null). I could keep some kind of local helper, but the deposit dialog already writes this exact form inline. Matching it keeps the dialogs consistent, and each focus handler stays a single readable line. The null theme argument carries over what was already passed to applyBackground. The m_is*HasFocus flags and the if/else structure in handleDescriptionFocus, handleUnitsFocus and handleAmountFocus don't change at all. Only the call that sets the drawable is swapped.

For the error bar, Snackbar.make takes the same arguments: the focused view, the message, and 0 as the duration. Snackbar has no public view field, so the background goes through getView() instead. The colour comes from ContextCompat.getColor(getContext(), ...), and the getContext() null check stays around it. The guard that needs a dialog and a currently focused view before showing anything stays as it is. The comment explains why: with no focused view to attach to, the error simply isn't shown. I'm leaving that behaviour alone and not adding a fallback, because that would be a separate decision.

For the hint I'll read TerminalSession.getInstance().users.getUsers().get(0). The payout dialog goes through getInstance().users the same way. The withdraw dialog instead reaches through a static TerminalSession.instance after calling getInstance(). I'll use the getInstance() form here, since this file already calls it. The existing comment says the user list must not be empty at this point. The change doesn't add a check, so an empty list would still throw exactly as it does today. It's worth confirming that users holds the same list that state.userList used to expose, so the first entry and its currency don't change.

Other work: the ColorResolver, MessageBuilder and MessageBar imports come out of this file, and the ResourcesCompat, ContextCompat and Snackbar imports go in. Once every caller has migrated, the wrapper packages can probably be deleted. Whether any other code still references them needs a look first. The project also needs the Material components and AndroidX core dependencies available, which the sibling dialogs' imports suggest is already the case.

A test should check several things. Focusing and unfocusing each of the three fields should toggle between the white and dark grey drawables. The amount hint should be the amount string, then a space, then the first user's currency name. Triggering the required-field error with a focused view should show a Snackbar whose view background is the divider colour. And with no focused view, nothing should be shown and nothing should crash.